The SMEP client misbehaves once more than one connection is open, or when a caller passes a connection ID it does not own. An unknown or already-closed ID can end up acting on some other live connection: a second disconnect can tear down a connection the caller never named. Submit, active-test and report calls should instead reject the bad ID with the usual parameter error. Strings returned from reports also carry trailing zero padding, so callers must trim them. Message text sent with stray leading spaces should arrive trimmed. Disconnected connections should stop counting as open.

Every per-connection entry point works the same way. It walks SocketList until it finds a group whose SocketID equals IN_ConnectID, breaks, and then uses aSMEPSocketGroup. If nothing matches, the loop simply ends with the variable holding the last group in the list. The guard only checks `socket == null`, or in the disconnection path only `aSMEPSocketGroup == null`. So an unmatched ID quietly acts on whatever connection happens to be last. With one connection open that is hard to notice. With two, disconnecting a stale ID closes the other caller's connection.

Disconnection also only calls clear() on the group and leaves it in SocketList. Closed entries pile up there, which makes later lookups more fragile.

The fix I want is local and keeps the existing loop shape. After the loop, each guard also requires that the group is non-null and that its SocketID really equals IN_ConnectID. Active test, submit and the report fetch then return DLL_IN_PARAM_ERROR, which the tests expect as 1001. Disconnection returns without doing anything. In its finally block, disconnection removes the group from SocketList after clearing it. I could rewrite the lookup as a helper that returns null on a miss, and that would be cleaner. But the same pattern appears in several methods, and a tight guard fixes the behaviour without restructuring them.

Active test and the report fetch also take an IN_OverTime argument but never apply it to the socket the way submit already does, so they get setSoTimeout too. Submit swallows generic exceptions silently; a print there at least leaves a trace.

The padding problem sits in ConvertBytesToStr. It builds a String from the whole array and ignores aBytesLen, so fixed-width fields come back with trailing NUL characters. That is why the report test had to trim Src and Dest. I want it to strip trailing zero bytes within aBytesLen and decode only that range. Interior bytes stay untouched, so multibyte text such as the Chinese MO content survives. Submit trims IN_pMsg_Content before encoding, so a leading space does not reach the gateway. Also, getErrMobile_Index loops up to Msg_ID[0], which has nothing to do with the number of error indices. It should be bounded by what the packet actually carries, Total_Length minus 37, and never exceed the ErrMobile_Index array. Finally, getTimeString builds a CTT date, but the SimpleDateFormat formats it in the JVM's default zone, so the formatter needs the same zone.

The tests should pin down the multi-connection case first. Open two connections and check that the gateway sees 2. Disconnect the first one twice, then wait until the count drops to 1 and confirm it stays at 1. Active test on the closed ID should give 1001, while the other ID still gives 0. Submit and the report fetch with ID -1 should both return 1001, and the MT log must not grow. Submitting " 你好，hello" should log the text without the leading space. The report assertions should compare Src and Dest directly, without trim, so the padding fix is what makes them pass. The error-index case still returns "0102" for the mixed valid/invalid destinations, which exercises the new loop bound.